The payment screen that handles Alipay and WeChat payments is hard to read and maintain. The field holding the payment payload is called "orderNum", yet it holds the Alipay order string or the WeChat payment URL, and it sits beside a separate `orderNo`, which invites confusion. When the screen resumes after a WeChat payment, the order status query passes a bare "3" as the pay type instead of using the project's shared pay-type definition. The WebView teardown also fetches its parent in a roundabout way. Behaviour must stay the same: callers keep passing the same extras, and both payment flows work as before.

Right now the activity reads three extras in `getBundleExtras`: the payload under "orderNum", the order number under "orderNo", and `channelType`. The payload goes into a field also named `orderNum`. For channel 1 it is handed to `startAliPay` as the Alipay order string. For channel 2 it is loaded into the WebView as a URL. Calling it a number is misleading next to `orderNo`, which really is the order number used for the status query. I'll rename the field to `orderInfo` and leave the bundle key as "orderNum". Changing the key would force every caller that starts this activity to change too, and the goal is a local cleanup. The debug log message should use the renamed field.

In `onResume`, when `channelType` is 2 and `resumeCount` is above zero, the code calls `queryOrder("3", orderNo!!, this)`. The "3" is a magic value that duplicates what the pay-type enum already says about WeChat. I'll import `PayType` and pass `PayType.WX.type.toString()`, so the query follows the shared definition. I still need to confirm that `PayType.WX.type` is really 3 and that its `toString()` gives exactly "3". If it doesn't match, this would quietly change what the backend receives, and then it would be a behaviour change, not a cleanup.

In `onDestroy`, the WebView is handled inside a `let`, and its parent inside `parent?.run`. Within that block the code reads `it.parent` again into `parentView` and casts that. Since `this` inside `run` is already the parent, I can cast `this` to `ViewGroup` directly. That drops the redundant lookup, and the result is the same: the view is removed from its parent, destroyed, and `webView` is set to null.

Nothing else in the project should need to change, since the extras keys and the query signature stay the same. To check it, I'd run an Alipay payment and confirm the order string still reaches `startAliPay`. For WeChat, I'd confirm the URL still loads and that returning to the screen sends a query with the WeChat pay type value and the right `orderNo`. Closing the screen should still tear down the WebView without errors.